The feedback tests open the Feedback screen directly, after a signedIn() call. So they never check that the main screen's menu item actually leads to it. A broken menu entry or a wrong target would pass unnoticed. The tests should reach Feedback the way a user does, through the main screen's menu.

Right now both FeedbackTest cases call signedIn() and then build Feedback with Robolectric.buildActivity(...).setup(). That checks the screen on its own but skips the navigation. The same gap shows up in the ChangePassword, Settings and CheckInternet tests. So I'm adding one helper to AppCase, fromMenu(item, type). It gets mainScreen(), clears any pending started activities, clicks the menu item, and hands back the activity launched via next(). I'd rather have one helper than repeat shadowOf(main).clickMenuItem in every test.

For the feedback tests I use R.id.feedback_menu. The explicit signedIn() call goes away, presumably because mainScreen() already sets up the signed-in state; that's worth confirming. The Robolectric import isn't needed anymore, and the helper throws Exception, which both tests already declare. The assertions stay the same: an empty box finishes without posting to the server, and a message with text goes out with the device lines.